The alert dialog's negative (dismiss) button is drawn with the confirm button's colors, and the positive button with the dismiss colors. The negative button should use the dismiss colors and render through the shared Fiori text button, keeping its label, font style and test tag.

Right now this dialog piece calls the older textButton helper. It wraps the label as ButtonConfig(text = text), passes buttonStyle.confirmButtonColors as buttonColors, and applies typography.negativeButtonTextStyle as textColor. The colors are wrong for a negative action. The positive counterpart has the mirror mistake and uses dismissButtonColors. Because FioriTextButton now takes a ButtonConfig as buttonContent and an optional fontStyle, I can move to it directly. fontStyle is applied by providing it through a composition local before the normal layout runs, so I don't need a separate legacy helper or a wrapper of my own.

I pass colors = buttonStyle.dismissButtonColors, use ButtonConfig(label = text), and hand the negative text style over as fontStyle. I should check that the typography field matches the ButtonFontStyle type. The "Test_Alert_Dialog_Negative_Button" tag and the skip on a null or empty label stay as they are. The positive variants need the same migration with confirm colors. The variants that also pass dismiss or confirm button styles should forward them as styles. Tests should check that the tagged button exists only for a non-empty label, that clicking it calls onClick, and that it picks up the dismiss colors.